When the ERS service port cannot be obtained, the delete-ticket request fails before its request record is stored in the container. The error handling then probably cannot find that request, or finds the previous one. Every receiver should store the current request record before any step that talks to the ERS endpoint, so failures are recorded against the correct request.

Right now the receiver sets up the locator, immediately calls getErsServicePort(), builds the DeleteTicket request, and only then calls initRequestStoreData() before starting DeleteTicketAsyncSender. The comments say the handlers read the request record from the container. So if getting the port throws, the handlers probably run with nothing stored for this request, or with stale data. I will move the port lookup so it comes right after initRequestStoreData() and right before the sender is built. I will do the same in the other receivers, such as PutTicket2, GetTicket, PutVisitInfo, DisableErs, GetPayStatus, PutTicket1Extra, GetErs, GetTicketStatus, RegisterChild and CreateErs, so they all use one order.

I am not moving initRequestStoreData() earlier instead. It needs the fully built request, and PutTicket1Extra deliberately keeps a failure while building the request from leaving a row behind. A port failure now leaves a stored row, and the catch path needs to handle it. That path still needs a look. A test should make getErsServicePort() throw and check that the current request record is in the container when the error is handled. A second test should check that a failure while building the request still stores nothing.